The playlist manager behind the Audio293028 screen ("Lantern Tones") is out of step with the playlist loader and expander it drives. It reads the loader's save time, reads, writes and checks state under names that no longer match. When it expands a playlist it copies version and created details from the source instead of category and image. The manager should load, check freshness, save, expand and cancel against the current loader and expander, and expanded playlists should keep the source's category and image.

Today the manager takes a playlist's age as the request timestamp minus loader.savedAt, reads with loader.readPlaylist, and saves with loader.save. When a resource-backed playlist is expanded, it copies description, author, version and created from the source, then calls addTracks(...).build(). In onDestroy it cancels the loader or expander only if isStarted() or isRunning() is true. These names probably no longer match the loader and expander this screen works with, which seem to offer timestamp, read, write, expand, isPending, and category and image fields. The screen's other classes are being moved to their current APIs at the same time, so this class has to follow.

I keep every bit of control flow as it is and only point each call at the matching member. The age is still timestamp minus the loader's own timestamp, and a maxAgeMillisecs of zero or less still turns off the freshness check. Status still goes to FRESH after a read, and to SAVED before the save broadcast. A save in progress is still left alone in onDestroy. The one real change in behaviour is in metadata. Expanded playlists now carry category and image rather than version and created, so whatever reads those fields from an expanded playlist still needs a look. I also need to confirm that isPending covers the state isStarted used to cover, or a loader that is queued but not yet running would slip past cancellation.

A test should check three things. A loader older than the max age is treated as stale, and a non-positive max age skips that check. An expanded playlist keeps the source's description, author, category and image. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.